In the coach statistics ranking adapter, the local variable used to size each ranking bar is named as if it held a money amount, but it actually holds counts: courses consumed, orders, or contacts, depending on the selected tab. The misleading name confuses anyone reading or maintaining the bar-width logic. It should be named to reflect what it holds, with no change in behaviour.

The adapter's convert logic switches on selectTag. For 1 it takes expendCourseNum with a "节" hint, for 2 orderNum with "单", and for 3 contactNum with "人". Each value is stored in an int called current_money, which later feeds the width calculation against maxValue and maxWidth. None of these values is monetary, so the name is a leftover that makes the scaling code read as if it ranks revenue. I'm renaming it to current_count, which fits all three cases.

This is a pure rename inside one method, so only the declaration, the three assignments and the use in the myWidth expression change. The arithmetic stays the same. Width starts at maxWidth / 2, and when maxValue is non-zero the ratio of count to maxValue is scaled by half the width and added on. The maxValue == 0 guard and the zero default for unmatched tags are also unchanged. No other file refers to this local. A test only needs to confirm that bar widths for each tab come out the same as before.